Starting a lesson from the journey screen does not open it. Today the start action only refreshes lessons, progress and the Gurukul profile, and it shows its own failure text. Starting a lesson should call the start endpoint, reload the journey the same way the rest of the screen does, and then navigate to the lesson detail. Success and failure messages should be consistent.

Right now StartLessonAction launches a coroutine that runs the three fetches itself and writes every result inside a withContext(Dispatchers.Main) block. It sets the unlock flag from refreshedProfile?.isUnlocked and never calls startLesson or navigates. A separate private startLessonAndOpen already does the right sequence: startLesson(id), a "Lesson started." message, reloadJourney, then navigation to nav_lesson_detail, with "Could not start lesson." on any exception. It cannot be called from the action, though. It is private, and its parameter types do not match the action's state holders. The action uses MutableState<String?> for the message and error, while this function takes non-null String. I want one path, so the action should delegate to this function and should not keep its own copy of the fetch logic. Keeping the copy would leave two kinds of loading and error handling, and two messages for the same failure.

I'll make startLessonAndOpen internal and change actionMessage and error to MutableState<String?>. I'll drop the setActionMessage helper and assign .value directly, as the exercise flow now does. The action's iqUnlocked becomes non-null Boolean to match reloadJourney, which also becomes internal and nullable-error. The action must still do nothing when the lesson has no id. A test should pin down that navigation happens only after the reload finishes. It should also check that a failure in startLesson or in navigate ends with "Could not start lesson."